The deploy-flow bean class, the combined smart/AP deploy activity and the smart-config request class are all named "Smark…", which is a misspelling of "Smart". The typo makes them hard to search for and confusing to read. They should be spelled correctly everywhere they are used, with the deploy flow behaving exactly as before.

Here in DeployWifiActivity, the submit path imports SmarkDeployBean and builds one. It sets deployType to 2 and fills in the fields the later deploy pages read, including the plain password from passwordEdit. The bean class itself is Parcelable, with a creator and a Parcel constructor. The same misspelling also appears in SmarkAndApDeployActivity and SmarkConfigRequest. I'll rename all three to "Smart…", not add aliases or subclasses. Keeping both names would leave the typo searchable and the code confusing.

A rename has to reach every reference, or the build breaks. That covers BootActivity, DeployOverActivity, DeployActivity, DeploySimpleBeginActivity, DeploySimpleConnActivity (which starts the AP activity by class), the creator class, the log string in the AP activity, and AddRobotTest. The manifest entry for the renamed activity probably needs updating too, and I still need to check for it. The parcel field order must stay as it is. The existing test, which reads the bean back from the BootActivity intent extra, should still pass with every field unchanged.